The cache database's master class is written against cryptic greenDAO entry points (single-letter methods, types like `b_2` and `a_2`, and a session constructed from fields `a` and `c`). That makes the class hard to read, review or extend. It also no longer matches the DAOs, the session and the cache code, which now use the library's readable API.

The master should use greenDAO's public API and declare its schema version explicitly. Callers should be able to open a session with an identity scope of their choice. Current table handling must stay as it is, in particular keeping stored variables across a schema upgrade.

Today `DaoMaster` extends `org.greenrobot.a.b_2`. Its public constructor wraps the platform `SQLiteDatabase` in `new d(db)`, and it registers the seven DAO classes through a method called `a`. `newSession()` builds a `DaoSession` from the inherited fields `a` and `c` with `org.greenrobot.a.b.d.Session`. The open helper extends `org.greenrobot.a.a.b_2`, and its create and upgrade hooks are both overloads named `a`. The only way to tell them apart is the argument count. Nothing in the class states the schema version, and the helper calls `super(context, name)` without one. The code works, but every name hides its meaning, and the names are unclear enough that an edit here could easily hit the wrong overload.

The session, the cache class and at least one DAO are moving to the readable greenDAO API at the same time. `DaoSession` now takes a `Database`, an `IdentityScopeType` and a config map. `GreenDaoCache` uses `runInTx`, `queryBuilder().where(...).build().unique()` and `insertOrReplace`. So the master has to move with them: it has to hand `DaoSession` a `Database` and a real config map, or the pieces will not fit together. I am porting the master by hand and not regenerating it with the greenDAO generator. The generator would produce the stock create and drop methods, and this class deliberately departs from them. `createAllTables` creates the variable table first and then calls `createTables`. `createTables` and `dropTables` both leave the variable table out, so stored headers survive the drop-and-rebuild upgrade. That split and its comments have to stay as they are.

For the port, the master will extend `AbstractDaoMaster` and wrap the platform database in `StandardDatabase`. It will pass an explicit schema version to both the master and `DatabaseOpenHelper`, because the library needs one in both places. I am setting it to 1 and documenting that the helper rebuilds tables on any change. I still need to check which version existing installs have on disk. If it differs, the first open after updating would run `onUpgrade` and clear every cached table except the variable one. That is recoverable for a cache, but it should be a deliberate choice.

Registration becomes `registerDaoClass` for the same seven DAOs. The default `newSession()` keeps the Session identity scope. I am adding an overload that takes an `IdentityScopeType`, because `DaoSession` already clones each config and calls `initIdentityScope(type)` on it, so a caller who wants no identity caching can have it cheaply. The helper hooks become `onCreate(Database)` and `onUpgrade(Database, int, int)` and stay `final`. Their `@Override` annotations mean a mistyped override cannot slip past the compiler. The logging in them stays as it is, including the string builder whose result is never used.

Beyond the files already moving, I still need to check for anything else that calls the old single-letter methods on the master, the helper or the session, such as code that opens the database or calls `newSession()`. The other DAOs need the same conversion the data response DAO received, with static `createTable(Database)` and `dropTable(Database)`, so the calls here compile.

A test should open a fresh database through the helper and confirm that all seven tables exist. It should then insert a variable row and force an upgrade from a lower version. After the upgrade the variable row should still be there, and the other tables should exist again but be empty. It should also check that `newSession()` returns a session whose seven DAOs are non-null. A session opened with `IdentityScopeType.None` should not return the same instance for repeated loads, while the default session should.